Several accessors on the core object are named after things they do not return. For example, the one that gives back the OtrStatusManager is called getRoomManager, and the one that gives back the ChatManager is called getSocketManager. Code that marks a group as not joined or changes a chat's key therefore reads as if it were calling a room manager. Each accessor should be named after the type it returns, so that call sites read truthfully and are easier to find. Behaviour must not change.

In ChatManager, every place that sets a group's joined flag or changes a chat's key goes through repository.getRoomManager(). That covers the applyGroupFlag calls when a chat is left, when members or a group are deleted, when old groups are missing remotely and when a cached group is inactive, plus the updateKey call when a chat's key differs. The object returned is an OtrStatusManager, so the name is simply wrong. The same mismatch exists for getSocketManager, getSyncState, getDeviceStore, getMediaManager and getFlavorStore, which return ChatManager, PresenceTracker, ChatNotifier, TypingTracker and PeerRegistry.

I'll rename the accessors on CoreManager to match their return types rather than keep the old names as deprecated aliases. Aliases would leave two names for one thing and let the misleading one live on. A straight rename is checked by the compiler, so any caller I miss fails to build. The repository field here probably has CoreManager's accessors, so these calls become getOtrStatusManager(). There is no logic to adjust; the arguments, including the true/false flag values, stay as they are. The inline comment near updateKey still says "room manager". It is probably worth rewording, but it has no effect on behaviour.

Every caller has to move in step. That includes SendMessagesTask, ChatState, ChatListAdapter, ContactInfoFragment, VoipManager and the UI tests that reach into the core for chats, sessions and peers. Since nothing behaves differently, the existing conversation, attachment, voice and favorites tests passing unchanged apart from the renamed calls is the check I want. A clean build confirms that no code still calls an old accessor name.